Searching inside a single thread does not behave the way it should: the posts tab opened for a thread goes down a different search path than normal search and does not reliably return just that thread's posts. Thread search should dependably show only that thread's posts, whichever way the screen was opened.

Both places in ForumSearchActivity that build the posts tab for a thread create a SearchFragment and set subforumId and threadId. Both also set useTypeSearch to true. The comment says this is done because the advanced search carries the thread's id, so the caller forces typed search on the fragment to keep results inside the thread. That makes the activity responsible for knowing which search mode narrows by thread. It is probably also why thread search misbehaves, since the two setups can disagree with whatever mode the fragment would choose on its own.

I would rather let the fragment decide from threadId, so I drop the assignment in both branches. The second branch, which adds the posts tab next to another fragment from ForumSearchPresenter.create, has to change the same way. SearchFragment, or the code behind it, then needs to apply the thread restriction itself whenever threadId is set. Any other callers of useTypeSearch still need a check. A test should pin down that a search opened from either path with a threadId returns posts only from that thread, and that search without a threadId behaves as before.